HandlerFactory builds its positioning callbacks from accessors on `o11.a_4`, such as `a()`, `l()`, `i()`, `j()` and `k()`. Those names say nothing about which alignment each one is. A reader cannot tell at a glance which edge the leading, trailing, reverse, backup and filter handlers anchor to. The comments that compare two methods are just as vague.

I want each factory method to name its alignments plainly, in standard Compose terms such as top, bottom, centred vertically, start and end. Every callback must keep exactly the same positioning behaviour. Other call sites that use the same accessors should read the same way.

Each method in this factory takes a depth and returns a new callback, and nothing is cached. `createLeadingHandler` passes `a()` then `l()` into `AnchorAlignmentOffsetPosition.Vertical`. `createTrailingHandler` passes `i()` then `l()`. `createTrailingReverseHandler` passes `l()` then `a()`, the leading pair in the opposite order. The two backup handlers hand a single value to `dgm`, `a()` for leading and `l()` for trailing. The two filters pass one value twice to `w31`, `j()` for leading and `k()` for trailing. The logic is fine. What is wrong is that the meaning of each value is hidden behind names that are unclear.

The cleanest fix is to call the Compose `Alignment.Companion` getters directly. I am not adding local aliases or wrapping `o11.a_4` in new helpers. I need the mapping to be right. In `TitleItemKt`, `i()` feeds a row's vertical alignment, which the change renders as `getCenterVertically()`. `k()` feeds a column's horizontal alignment, rendered as `getEnd()`. Following that, `a()` maps to `getBottom()`, `l()` to `getTop()` and `j()` to `getStart()`. I will apply the same substitution in `TitleItemKt` and in any other file that still reads from `o11.a_4`, so nothing mixes the two styles. Both comments are also reworded to talk about `Alignment.Companion` values.

One edge case is type compatibility. `Vertical` and `dgm` should accept `Alignment.Vertical`, and `w31` should accept `Alignment.Horizontal`. That still needs a look at their constructor signatures, because they were probably declared against the `o11` types. If those types are not the Compose ones, those constructors will need to change too.

A test should pin down the positions for each factory method. Leading is bottom and top, and trailing is centre-vertical and top. The reverse handler is exactly the leading pair swapped. The backup handlers use bottom and top respectively. Each filter receives the same value in both positions, start for leading and end for trailing, with the given depth passed through unchanged.